The vote screen's top-bar setup calls accessors that no longer match the base activity's shared top-bar API. Other activities are moving to one uniform set of accessors for the left button, right button and title. This screen should do the same, so it compiles and keeps its look: a "取消" left action, a red "完成" right action, a dark title and a white bar. It also makes an explicit call to hide the back button, and that call should go.

Today `setupTopBar` in `VoteActivity` reaches the bar through `getTopBarLeft`, `getTopBarRight` and `getTopBarTitle`. The other activities use their own variants for the same views, such as `getTopbarRight` and `getRightButton`. Those are being folded into `getLeftIcon`, `getRightIcon` and `getCenterTitle`, which `JiaXiaoChooseTargetActivity` already partly uses. So I swap each call one for one and leave the arguments as they are. The left text stays "取消" and the right side stays clickable, with `this` as its listener. The red1 and font_color colours stay, and `all_topbar` still gets a white background. The left colour gets set twice, and I keep that so the behaviour doesn't shift.

I also drop `setBackVisible(false)` from `initViews`, since the left slot is now simply relabelled "取消" through `getLeftIcon`. That call may not exist in the unified base any more, but I still need to check. Hiding the back button could also hide the slot the cancel text now lives in. One more thing to check is whether the left control still closes the activity, or whether `onClick` has to handle it. A manual or UI test should confirm both labels are visible, the right action fires `onClick`, and cancel leaves the screen.